The USB scanner still depends on an unclearly named SDK class, b_2 with its nested b_3, and on the old discovery and devices packages. Point it at the readable USB device manager and the current scan and util packages. That way the USB search screen can use it directly in place of the old connector searcher.

Today UsbDeviceScanner extends discovery.DeviceScanner and keeps its handle as b_2.b_3, obtained from b_2.a(). It also pulls DeviceUtils from the devices package. The SDK now exposes UsbDeviceManager with a getInstance() singleton, which UsbConnector and UsbSearchFragment already use. UsbSearchFragment will construct UsbDeviceScanner and call start with a ScanCallbacks.Listener. So the scanner has to extend scan.ScanCallbacks, and its manager field must be a UsbDeviceManager taken from getInstance(). I'd rather switch the type than wrap the old class, so there is only one shared manager instance.

The rest of the class probably calls methods on usbManager under their old names. Those calls, together with the DeviceUtils uses from util, still need a look. Whatever callback the scan task fires must also match onDeviceFound on the new listener. A test should check that a scan delivers UsbConnectorDescriptor instances through onDeviceFound, and that the fragment's duplicate check accepts them.